MediaItem keeps a file's folder name in a field called codec, so folder-grouping code reads as if it handles codecs. This misleads anyone who maintains it. The field and its accessors should carry a name that says what they hold, with behaviour unchanged.

Today loadFolders builds one MediaItem per file. It stores the parent directory's name through setCodec, and addToFolder then names each new MediaFolder from getCodec. The doc comment above loadFolders even has to explain that "codec is the folder's name". The screens that take FOLDER_ITEMS also use that value as their title, for example Activity_MusicList reading mediaItems.get(0).getCodec(). So the field has nothing to do with codecs. I could keep codec and add a comment in MediaItem, but that leaves every call site misleading. Renaming the field and its accessors to folderName fixes the cause, and the comment above loadFolders can then drop its apology.

The rename in MediaItem breaks every caller, so I need to update this file, Activity_MusicList and the getCodec assertion in FolderListTest. I should also search the project for any other getCodec or setCodec use. Because MediaItem is Serializable and passed in intents, renaming a field only matters for data that outlives the process, which probably doesn't happen here. The test should keep pinning that the folder name, "Holiday", lands in the renamed field.